Phone login analytics events named "login_phone_auth" carry the user's phone number and the verification code they entered. That puts personal data and one-time codes into tracking data. The events should record only the flow outcome, action, status and error details.

In PhoneAuthServiceImpl, three "login_phone_auth" events are tracked: one at the start, one in onResponse, and one in onFailure. Each puts "captcha" and "phone" alongside "result" and "action". The response event also adds "statusCode" and "error", and the failure event adds "errorMessage". Analytics doesn't need the raw number or the code to tell where login fails. Sending them only spreads user identifiers and short-lived credentials into the tracking backend.

I'm dropping both keys from all three events rather than masking or hashing them. A partial number still identifies people, and the code has no diagnostic value. The rest stays as is, so funnels built on "result" and "action" keep working. The API call still receives phone and captcha, since it needs them. Any dashboards that filter on those keys probably need a look. A test should capture the tracked properties for start, success and failure and assert that neither "phone" nor "captcha" is present, while "result" and "action" are.